The text editing dialog's code is hard to read and maintain. Several local names say something other than what they hold. A seek bar that controls shadow radius or text opacity is named as if it controlled rotation. The custom color button has a cryptic short name. The seek bar callback uses single-letter parameters. The color adapter's view-creation parameter is called a position when it is really a view type. A few redundant string concatenations and casts add clutter. Please clean these up so the code reads accurately, without changing how the dialog behaves.

The dialog looks up a seek bar by R.id.seekbar and stores it in a local called rotationSeek. The comment above its listener says what it actually does: it drives either the shadow radius or the text opacity, depending on the shadow flag. Nothing in the listener touches rotation, so the name misleads anyone reading it. The RelativeLayout from R.id.customcolor is stored as clc and opens the color picker dialog when clicked. The seek bar callback takes its arguments as i and b, and the adapter's onCreateViewHolder names its int argument position, although RecyclerView passes a view type there. The argument is unused, because the method always inflates item_rv_text_colors, but the name still suggests the wrong thing.

The renames are shadowOpacitySeek, customColor, progress and fromUser for the callback parameters, and viewType. These describe what each one holds. I keep the view IDs and layout references as they are. The renames are purely local or parameter-level, so the only places to update are the listener registrations on these two views and the uses of the old parameter inside onProgressChanged. The override signatures still match by type. Parameter names have no effect on overriding, so this is safe for both SeekBar.OnSeekBarChangeListener and the RecyclerView adapter.

There are two small simplifications. Appending an empty string to dialogEditText.getText().toString() does nothing, because toString already returns a String. Dropping that in both setText calls, for the current sticker and for the constructor's textsticker, leaves the text identical. In the opacity branch, casting the int to double before multiplying by 0.01 is redundant. Java promotes the int to double when it meets the double literal anyway, so the float passed to setAlpha stays the same. I deliberately leave progress/8 as integer division. The comment documents that 0 through 7 map to radius 0 and 80 maps to 10, and changing it would alter behavior, which is not the goal here.

The edge cases are the existing ones, and they must stay unchanged. A progress of 0 still makes the text invisible. Values above 100 are still ignored in opacity mode because of the progress<=100 guard. The shadow and opacity changed flags are still set on the same paths. colorChanged handling in the sticker update is untouched.

Since nothing observable should change, a test would pin down current behavior. Moving the seek bar in shadow mode to 7 and then to 80 should give shadow radii 0 and 10. In opacity mode, 50 should give alpha 0.5, 0 should give alpha 0, and anything above 100 should leave alpha where it was. Confirming the dialog text with some input should set exactly that string on both the current sticker and the passed-in sticker. The color adapter should still create its item views from the same layout regardless of the view type passed.